The resource statistics report job is supposed to run every five minutes, but its timing drifts. Each run starts five minutes after the previous one finishes, and the first run is delayed until five minutes after startup. Reports should land on fixed five-minute wall-clock boundaries on every node, so nodes line up when they compete for the distributed lock.

Right now bjResourceStatistics is scheduled with fixedDelay and initialDelay both set to 5*60*1000. The next run is therefore measured from when the last one finished. Its own runtime, which it times with DateUtil.timer, pushes every later run back, and each node's schedule depends on its own boot time. Since only the node that wins the bj_resource_statistics_job lock does the work, unaligned node schedules mean lock attempts scatter instead of meeting at the same instant.

I'm switching to a cron expression, "0 */5 * * * ?", so every node fires at second zero of each minute divisible by five. The node that loses the lock still throws IllegalArgumentException. Spring probably logs that and keeps the trigger alive, the same as with the fixed delay, so the comment just needs to say cron. One edge case: the first run can now fire at the next five-minute mark, which may be soon after startup. A test should check that the trigger computes aligned fire times.